The purchase coroutines that consume and acknowledge orders through the Flutter payment API are harder to read than they need to be. Their invoke methods take parameters named only "parameter" and "parameter2" and copy them into temporaries. Their invokeSuspend bodies fetch a suspension marker they never use and copy constants and fields into locals just to pass them on. I want these classes cleaned up so the call to the payment API reads directly. Behaviour must not change: same channel, same parameters, same result tags, same handling when no API is registered.

In ConsumePurchaseCoroutine, invoke casts its second argument to a Continuation and stores it in a local. It then calls create with the scope, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads, then calls throwOnFailure. If PaymentSession.api is non-null, it copies Channel.GOOGLE and this.callback into locals before calling consumeOrder with an OrderResumeCallback tagged 0. None of those locals carry meaning; they only hide the single call that matters.

I'll rename invoke's parameters to scope and completion and cast them inline. I'll drop the unused marker local, which also makes the CoroutineSingletons import removable. I'll also pass Channel.GOOGLE and the callback field straight into consumeOrder. I'm not touching the structure: invoke still runs the body at once and returns Unit. The null-api path still skips the call, so the callback never fires. Tightening either of those would change behaviour, and this is meant to be a pure cleanup. The orderId map and the boxed consumeType stay as they are.

The same pattern appears in the Huawei consume coroutine (tag 3) and the Google and Huawei acknowledge coroutines (tags 1 and 4), which call createOrder with a purchase token. I'll clean them up in the same way so they stay consistent, keeping each channel and tag unchanged. A test should check that each coroutine calls the right API method with the expected channel, arguments and tag. It should also check that when PaymentSession.api is null, no call is made and invoke still returns Unit.